The startup script that the Tomcat JMX augmenter generates turns on remote JMX on a chosen port, and that port currently listens on every network interface. Both the Unix shell and Windows batch variants should keep JMX reachable only from the local machine. This keeps monitoring working without opening the port to other hosts.

TomcatAugmentJMXScript builds the script text in a StringBuilder. It appends a series of CATALINA_OPTS assignments: the jmxremote port, authenticate=false and ssl=false. The Unix branch uses "$CATALINA_OPTS" with "\n", and the Windows branch uses "set ... %CATALINA_OPTS%" with "\r\n". None of these options sets a bind address, so the JVM's JMX connector listens on all interfaces. The fix is to add the com.sun.management.jmxremote.host property set to localhost. I put it right after the port line in both branches and keep each branch's own quoting and line-ending style. I could have changed the port line itself, but a separate assignment matches how every other option is added here and is easier to read.

One thing to check: older JVMs probably do not honour jmxremote.host. On those, the option is likely ignored and behaviour stays as it is now. The RMI stub may still advertise a hostname; that probably needs a look separately. A test should generate both variants and assert that the host line is present exactly once, follows the port line, and uses the correct syntax and line ending for its platform.